The comment input bar no longer fits the rest of the app. It still reaches the app-wide context through an older holder class that other screens are moving away from. It also calls a px-conversion helper and a toast call whose names are unclear, so it is hard to read and likely breaks the build as its neighbours change. I want the bar to use the same shared app context, pixel helper and readable toast API as the rest of the project. Its behaviour must stay the same: a 46dp minimum height, the same "尚未登录或登录已失效！" message, and the same redirect to login.

Right now `InputLayout.initViews` sets a 46dp minimum height through `StringUtils.dip2px`. When the user is not logged in, the click path shows a toast through `es.dmoral.toasty.b.a`, a call whose meaning is unclear. It then calls `LoginNavigator.toLogin(activity, 0)` and sets `inputEnabled` back to true. When the soft keyboard is shown and no activity is at hand, the code gets the `InputMethodManager` from `AppContextHolder.getInstance().getContext()`. The fragments and the player presenter nearby are switching to `com.ixnevex.cloud.webtv.pengzhou.common.AppContext` and to the libraries' readable method names. That leaves this class as the odd one out, still on a different holder.

I'll point the import and the fallback keyboard call at `AppContext.getInstance().getContext()`. A second holder class would keep two sources of the application context alive, so I won't keep one. The toast becomes `Toasty.normal(activity, ...)` with the text unchanged. I'm choosing `normal` as a plain message; the old call's styling is unclear, so a slight visual difference is possible. The height conversion moves to `StringUtils.dp2px(context, 46.0F)`. I still need to confirm that `StringUtils` offers that method with a Context and float and returns an int that `setMinimumHeight` accepts.

Edge case: the fallback path needs `AppContext` to be set up before any input bar can show the keyboard. It probably is, because it is the application-level holder, but I'll check where it is initialised. Any other users of `AppContextHolder` still need a look. A test should pin down four things: the 46dp minimum height, the exact not-logged-in message followed by the login redirect, `inputEnabled` reset to true, and the keyboard showing through the fallback branch.